The currency picker observer on the goods spec editor accepts any value and force-casts it to a result model, so a null or wrong-typed emission crashes it at runtime. It should take only the currency-list result, with the type checked at compile time, like the other observers.

Today CurrencyPickerObserver implements Observer<Any>. Its onChanged takes a nullable Any and casts it with `as UiModel<*>`, so a null or any other type throws. It then pulls the list with an explicit `takeData<List<CurrencyEntity>>()`. Nothing ties what the LiveData emits to what the observer expects. Elsewhere, observers such as AppUpdateObserver, SpecPopBackObserver and BrandSelectObserver are being moved to a generic UiModel<T> with an `isSuccess` property and an inferred `takeData()`. I want this one to match: Observer<UiModel<List<CurrencyEntity>>>, a non-null parameter, and no cast.

I am not adding a safe cast. That would only hide a wrong wiring at runtime, while a typed observer lets the compiler catch it. The picker's behaviour stays as it is: it opens only on success with non-null data. The LiveData this observer is registered on in EditGoodsSpecFragment probably has to be declared with the matching type, so that still needs a look. A test should check that the picker shows on success with a list, and stays closed on failure or null data.